The JavaScript support has the building blocks for indentation, such as predicates for unfinished case clauses, unfinished statements and indentable statements, but no complete indenting rule set that the editor's indenter and formatter can use. JavaScript code should indent correctly on typing and on reformat: inside braces, in case clauses, comments, object properties and var statements, in try/finally and if/else, in JSX start-tag lists, and in the unbraced bodies of control statements. Without this rule set, the JavaScript indenter and formatter have nothing to apply.

This file holds the JavaScript indentation helpers. isCaseClauseUndone treats a clause as open unless its last child is a block, return or break. isUndoneStatement checks whether a statement's last leaf is an error element or an else keyword. isFirstMeaningfull ignores earlier meaningful siblings that start at the same offset. There are also isIndentableStatement and nonReferenceParent. The first three are private, so code outside the file cannot use them. The plugin code registers JsIndenter and jsFormatter, and both read JsIndentingRulesSet, so that set has to be built from real rules somewhere.

I will put the assembly here, in an IndentingRulesBuilder. It gets the standalone rules: BraceRule, CaseClauseRule, PropertyRule and VarStatementRule. It also gets CommentRule and TryFinallyIndentRule, which take the builder itself. Three inline rules cover the cases that need local helpers. The first makes an XML start-tag list its own region. The second cancels indentation from an else keyword in an if up to the last leaf of the if, which mirrors how finally is handled. The third indents the unbraced body of any statement where isIndentableStatement holds and nonReferenceParent's type is in kopsStatements. That region is greedy when the statement is an unbraced try, because such a try is still open. The rule classes in other files probably need isCaseClauseUndone, isUndoneStatement and isFirstMeaningfull, so I am making those internal instead of copying them.

I could declare the rule set as a plain top-level val built from these rules. But the lazy JsIndentingRulesSet and the formatter value both depend on it, and top-level initialisation across files can run in an order that yields a null. An internal object that implements () -> IndenterRulesSet is created on first access, so the lazy set always finds it ready. It also gives a fresh build on each call, and the lazy wrapper caches the result. I still need to check that JsIndentingRulesSet is really declared lazily over this provider.

There are edge cases. In the else rule, parent() can be null, and endsAfter gets a null last leaf; I need to confirm how the builder handles a null end. In the kops rule, nonReferenceParent may return null, and its type cast then fails the membership check, which is the right result. The greedy flag applies only to unbraced try statements. A braced body should still come from BraceRule and must not be indented twice.

Tests should pin down a few cases. An unbraced if body is indented one level. An else line lines up with its if, not the if's body. Case bodies are indented until a break, return or block closes the clause. An unbraced try keeps indenting the lines that follow. JSX attributes inside a start tag are indented. Comments and object properties follow their enclosing brace.